Every lifecycle event in BaseFragment3 reaches registered LifecycleCallback listeners through the same generic onFragment(this) call. This covers create, start, resume, pause, destroy and window-focus changes. A listener cannot tell which event fired. It also never receives the saved-instance Bundle on create or the focus flag on a focus change. The dialog base class and the standalone callback actions have the same problem. Listeners should be told which lifecycle stage occurred and get the data that goes with it, so they can react to the right event.

Right now each lifecycle override in BaseFragment3 walks lifecycleCallbacks from the end toward the front. Before each call it checks that the index is still in range and the entry is non-null. Every one of these loops then calls onFragment(this). That covers onCreate, onStart, onResume, onPause, onDestroy and the window-focus handler. Values the override already has, savedInstanceState and hasFocus, never reach the listener. The interface only offers onFragment and onDestroyView, so the caller has no way to say which event it is reporting.

The cause is that LifecycleCallback has no per-stage methods. I plan to add default methods for each stage: onCreate with a Bundle, and onStart, onResume, onPause, onDismiss and onDestroy. I also plan to add onWindowFocusChanged with the boolean. Each loop will then call the matching method. Making them default methods means existing implementers still compile without overriding anything. I'm keeping onFragment in the interface rather than deleting it, because other implementers may still override it. Probably worth a look for anything that relied on onFragment firing for every event, since it will no longer be called from these loops. Such code would silently stop receiving notifications.

I'm keeping the reverse iteration and the size and null guards as they are. They handle callbacks that remove themselves during dispatch, so a removal mid-loop skips rather than crashes. Only the target method changes.

The same change has to happen in BaseDialogFragment3, which also has a dismiss path that maps to onDismiss. FragmentLifecycleAction switches on kind: 0 to 4 map to resume, start, pause, dismiss and destroy, and anything else falls to onDestroyView. FocusCallbackAction forwards hasFocus, and BundleCallbackAction forwards its state. A test should register a recording callback and drive the fragment through its lifecycle. It should assert that each stage calls exactly its own method and that the Bundle and focus flag arrive unchanged. It should also check that a callback removing itself during dispatch doesn't break the loop.